The import's progress dialog is unreliable. When the background import reports an update with no values, the dialog update can fail. When the first value is negative, the dialog's progress is set to that value anyway, even though only non-negative values are meant to move the bar. The import should only ever show valid progress. The import code also needs to build cleanly against the current data-layer types, with no raw types and no unchecked assignments, so that type mistakes show up at compile time instead of at run time.

In onProgressUpdate the code already guards the first value: it calls progressDialog.setProgress(values[0]) only when values.length > 0 and values[0] >= 0. Right after that guard, the same call runs again unconditionally. An empty values array then indexes past the end. A negative first value, which the guard deliberately skips, still reaches the dialog. The fix is to drop the unguarded call and keep the guarded one. The second-value handling, where -1 switches the dialog from indeterminate to determinate, stays as it is.

The rest is typing. ChunkImporter is assigned to a raw variable even though it is built with the diamond, so importer.getProject() comes back as a raw DateTimeInterval and getMin/getMax lose their type. Since the data provider works with Date for all three parameters, I want ChunkImporter<Date, Date, Date> and DateTimeInterval<Date>. That way the dates list gets Date values the compiler has checked. In findProjectForSite, findAreasForProject probably now returns a list of some subtype of Area2, so the local becomes List<? extends Area2>. Reading project.get(0) as an Area2 still works, and the method never adds to the list.

getMeasurementMapForProject now probably yields values typed as the signal measurement type, not IntervalMeasurement, so that import goes. The file already imports app.sensor.deployment.device.Measurement2, and the measurement.signal.Measurement2 from the measurement package has the same simple name. I therefore write the map's value type fully qualified rather than swap the import, which would break the device Measurement2 uses. The mmp.isEmpty() check and the code after it only need the generic bound, so they should compile unchanged, but I'll look at how the map values are used further down to be sure the methods they call exist on the signal type.

For tests, onProgressUpdate should be exercised with an empty array, with a negative first value, and with a valid value plus -1. The dialog's progress should change only in the valid case, and it should leave indeterminate mode when the second value is -1. An import of a chunk file should still put the interval's min and max dates into the collected dates.